The native ad load listener still imports AdLoadCallback and AdLoader from their old packages and calls the callback's old ad-creation method. Since those were moved and renamed, the listener no longer compiles. It should build against the current API and keep its loading behaviour unchanged.

Today NativeAdLoadListener imports AdLoadCallback from the callback package and AdLoader from the loader package. For each KsNativeAd it gets a Function by calling cb.createAd(), then wraps it in a NativeAdHolder. The callback type now lives in base, the loader in app.loader, and the creation method is called createCallback. So this file has to follow those changes or the build breaks. The feed listener gets the same fix, and the other listeners are updated to the new names too. I'm changing only the imports and that one call. I could tidy the loop while I'm here, but that would change runtime behaviour, and this is only a rename.

Nothing else in the loop changes, including its comment that null entries are not skipped, unlike in the feed listener. The config.AdConfig import is already correct. A check should confirm the file compiles and that loading a list of native ads gives one holder per ad, each wrapping the Function from createCallback. Any other callers of the old names still need a look.